The generated Parcelable for Product calls its identity collection through single-letter methods (a, b, c). Several of these share a name and differ only by argument type, so a reader cannot tell which call checks, stores, fetches or reserves an entry. The same unclear names appear elsewhere in the app, for example in the Rx call chains and the AlertDialog builder in MainActivity. These calls should use the collection's descriptive API names so the code reads clearly and builds against that API. Parcel behaviour and field order must stay exactly as they are.

Today write() calls identityCollection.a(product) to look up an existing identity and treats -1 as "not yet written". Otherwise it writes b(product), the newly assigned key, followed by the fields. read() reads the identity, then calls a(identity) to test whether it is known and c(identity) to check for an unfinished reservation, which throws ParcelerRuntimeException. If the identity is known and finished, it returns b(identity). If it is unknown, it calls a() to reserve a slot, stores the empty Product with a(reservation, product), reads the fields, and stores the product again under the read identity. The behaviour is fine. The problem is that a and b are each overloaded with unrelated meanings, so the only way to tell them apart is the argument type.

I map each call by its signature and role. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. This is probably the API the collection class already exposes under those names, but I still need to confirm that before relying on it. I keep the two separate puts in read(), one keyed by reservation and one by identity, and I keep the field order unchanged, because write and read have to mirror each other.

MainActivity needs the same treatment. Its Single chains become observeOn, then subscribe, with compose(bindToLifecycle()) first on the getProduct chain, and the dialog uses setMessage, setPositiveButton and create. Any other parcelable wrappers probably need this too. A test should round-trip a Product through a Parcel and check every field. It should also check that two references to the same instance come back as one object.